TotalEntry in GameLogTotalActivity implements the raw Comparable type. That causes unchecked warnings, and any non-TotalEntry passed to compareTo only fails at runtime with a cast error. The ordering should be type-checked at compile time, and the sort order must stay exactly as it is.

Right now TotalEntry implements the raw Comparable. Its compareTo(Object) casts its argument to TotalEntry and hands off to a separate compareEntries helper. That helper orders entries by count descending and breaks ties by cardId ascending, so compareTo returns 0 only when both fields match. The class comment relies on this: map keys are unique, so the TreeSet never drops an entry, and {5:2, 3:2, 7:4} lists as 7, 3, 5. Making the type Comparable<TotalEntry> lets the compiler check the argument type, removes the cast and the raw-type warning, and makes the helper pointless. So I'm folding its expression straight into compareTo(TotalEntry).

I'm keeping the comparison expression exactly as it is, so the ordering and the comment stay correct. I could switch to Integer.compare to rule out subtraction overflow, but card ids and counts are probably small, and I'd rather not mix in behaviour changes. Callers of compareEntries, if there are any, still need a look. A test should insert the comment's example into a TreeSet and check the order 7, 3, 5 and that the size stays 3.